In FlatIterator and RecursiveFileIterator, local variables carry vague "temp" names (tempObject, tempFile). This hides what the values are and makes the flattening and directory-recursion logic harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In FlatIterator.moveToNext, the value pulled from the top iterator on the stack is held in tempObject. It is then tested in order as an Iterator, an Iterable or an Object[]. Each of those cases pushes a new iterator and recurses; anything else becomes next. The "temp" prefix says nothing about the value: it is just the current element being flattened. I am renaming it to element. RecursiveFileIterator.next has the same pattern with tempFile, which becomes file there so both iterators read the same way.

This is a rename only. The instanceof checks, the casts, the order of the branches and the recursion stay exactly as they are, and each variable is purely local, so nothing else should need to change. No new test is needed. The existing tests for nested iterators, Iterables, arrays and directory recursion should still pass unchanged, and that is what confirms behaviour is preserved.